The safety-and-health form's back-press behaviour has no test. When a driver presses back on the form, the app should warn in a dialog that it will close if the safety check is not done. Only the dialog's OK should then close the form. Nothing checks today that the warning appears with the right text, that the form stays open while the warning is showing, or that OK actually finishes it. A regression here could let drivers leave the mandatory check silently. I want a Robolectric test that covers this, and it must not leak state into other tests.

The existing SafetyAndHealthTest works at the view-model level. It builds forms through the login's safety step and submits them, and its teardown only closes the AppGraph. Nothing in it starts SafetyAndHealthActivity itself, so the back-press path on the activity is never exercised. That path goes through the onBackPressedDispatcher, shows an alert, and only finishes the form on the alert's positive action.

I'll write a test in the style the new LoginPermissionsTest uses. It calls startFirebase, builds the activity with Robolectric and setup, and presses back through the dispatcher. Then it idles the main looper so the dialog is actually posted. After that it takes ShadowDialog.getLatestDialog as a BindingDialog and reads its binding as AlertDialogBinding2. That lets me read the DialogOptions through viewModel, which is more direct than digging TextViews out of the window. I'll assert the message text exactly: "안전보검조치점검을 수행하지 않는 경우 앱이 종료됩니다.". I'll also assert that the form is not finishing before any button is pressed. That catches an implementation that finishes eagerly and merely shows a dialog on top. Then I click cancelButton, which in this binding is the positive button, as the login test also notes. After the click I assert isFinishing. The button naming is confusing, so I'll leave a short comment at the click.

Because the test starts Firebase for the activity, teardown now has to call stopFirebase as well as graph.close. Otherwise the started state leaks into later tests in the same run. Calling stopFirebase for tests that never started it is probably harmless, but that helper still needs a look to confirm it tolerates this. I need the imports for BindingDialog, AlertDialogBinding2, ShadowDialog, ShadowLooper, assertTrue and assertFalse. The test pins down three things: the exact warning message, that the form stays open while the warning shows, and that OK finishes the form.